Two problems in the request handling. First, a successful response logs its entire body, which floods the log and can expose response content. Second, a network exception with no message crashes the error path instead of yielding an error code. Only useful diagnostics should be logged, and every network failure should produce an error code.

When a response arrives, the code decodes the bytes into resultString and passes it to NXLog.info before calling makeResult. The full payload ends up in the log on every request. That is noisy, and it puts whatever the server returns into the logs. The length of the string still shows whether a body came back and roughly how big it is, so I log only resultString.length(). Parsing still goes through makeResult as before.

The error classifier calls e.getMessage().contains(...) on each branch. getMessage() can return null, and probably does for some network exceptions, so the method throws a NullPointerException at the very moment it should report a failure. I read the message once into a local and replace null with an empty string. A null message then matches none of the checks, and errorcode stays CODE_INVALID_NETWORK, which is what the comment says unmatched exceptions should get. I keep classifying by message text rather than switching to instanceof, because the existing substring checks may depend on wrapped exception text. A test should check that an exception with a null message gives CODE_INVALID_NETWORK, and that messages containing "TimeoutException", "UnknownHostException", "ConnectException" and "SSLException" still map to their existing codes.